Activities refer to themselves through an inherited field called `self`, which reads oddly in Java and hides that it is the activity context. We want a clearer name that says it is the activity, used consistently by every screen, including account creation, with no change in behaviour.

In CreateUserActivity, the create-user flow passes `self` to CreateUserRequest. After creation, `signIn` passes `self` to PasswordAuthenticationRequest and, from inside the success listener, to SessionHelper.signIn. A plain `this` would not work inside those anonymous listeners, because there it means the listener rather than the activity. That is why a field on the base class exists at all. The name `self` is the problem, not the mechanism. I could switch each site to `CreateUserActivity.this`, but the field comes from BaseActivity and is shared by many subclasses. Renaming it once to `activity` keeps every call site short and uniform.

The rename probably happens in BaseActivity, so every subclass has to move in the same change or the build breaks. That includes the password, social, change-password and withdrawal screens, and the withdrawal screen also passes it to `execute`. The `execute(this, null)` call sits outside the listener, so it keeps `this`. Nothing should behave differently. A build plus a sign-up-then-sign-in check covers it.